Presenter callbacks reach their views through the `ifViewAttached` helper in many consumers and actions. We want every one of these callbacks to deliver to the view directly when one is attached and to do nothing when none is, so the code reads as plain Kotlin.

In this `ErrorConsumer`, each `classId` branch casts `p0` to a `Throwable`, casts the presenter to `EditIBANPresenter`, `YourJobsPagerPresenter` or `UploadWorkingAllowancePresenter`, and hands an `ErrorViewAction` (or the oddly named `ProfileVisibilityPresenter4ExternalSyntheticLambda0`) to `ifViewAttached`. I'll make each branch read the presenter's `view` and, only if it is non-null, call `run(it)` on the same action with the same id and throwable. The view-less case still silently drops the error. This keeps the existing action classes and does not inline their bodies into lambdas, so their id-based dispatch is untouched. It also keeps behaviour close to what `ifViewAttached` probably does.

The same rewrite has to land in the sibling consumers and actions: `ResultConsumer`, `PresenterResultConsumer`, `AvailabilityResultConsumer` (which needs explicit `ViewAction<MvpView>` casts), and the various progress-hiding and error consumers. A test should check two things. With a view attached, each class id invokes the matching view method. With no view attached, nothing is called and nothing throws.